Submitting valet booking feedback currently sends only a rating and an optional comment, so the request cannot say which customer, booking or feedback record it belongs to. Callers need to send those identifiers together with the rating and comment so the feedback is stored against the right booking.

Right now `SubmitValetBookingFeedbackMutation` takes a single `submitValetBookingFeedbackInput` typed as `ValetBookingFeedbackInput`. That input carries only `rating` and a nullable `comment`. The variables the mutation sends are probably built from this property's marshaller, so the server never receives a customer id, booking id or feedback id. I'll keep `ValetBookingFeedbackInput` as it is and retype the property to a wrapping input that holds `customerId`, `bookingId` and `bookingFeedbackId` as ints. The wrapper nests the rating and comment under `feedback` through `writeObject`. Putting the ids into the existing type instead would mix booking identity with the rating and comment that a customer actually writes.

Other code has to follow. Every place that constructs the mutation needs the new argument. The variables marshalling needs a look to confirm it still delegates to the input's marshaller. The new type's doc comment says the operation document declares this whole input as `ValetBookingFeedbackInput`. That naming mismatch needs checking against `OPERATION_DOCUMENT` and the server schema. A test should marshal the variables and pin down the three int fields and the nested `feedback` object, including a null `comment`.